SettingsDialogAction, and the sibling action classes next to it, are written against opaque type names: Zg.a_2 with a method e(), Z.l0_2, hh.l_2, and androidx.fragment.app.c_2. Nobody can tell from reading them that these are a no-argument Kotlin callback, a Compose mutable state, a reflected property, and a Fragment. Each class should instead declare the real Kotlin, Compose and AndroidX types it works with. That way callers and readers see the actual contract, and the compiler checks the types against the real libraries. Behaviour must not change.

SettingsDialogAction is a small callback that switches on kind. For kind 0 it casts host to SettingsFragment and source to PanelModel and builds a navigation action. For any other kind it casts source to a state holder, reads a password string from it, and hands that string to a PasswordDialogFragment. Right now it implements Zg.a_2 through a method e(), stores host as androidx.fragment.app.c_2, casts source to Z.l0_2, and types SettingsFragment.delegatedProperties as hh.l_2<Object>[]. From how they are used, these are Function0, Fragment, MutableState and KProperty. The opaque names hide that, so nobody can tell the class is just a Kotlin lambda object.

I want the real types throughout. The class should implement kotlin.jvm.functions.Function0 with invoke() instead of e(), take and store an androidx.fragment.app.Fragment host, cast the default-branch source to androidx.compose.runtime.MutableState, and type the properties local as KProperty<Object>[]. The imports change to match. I am not adding an adapter that keeps e() alongside invoke(). The sibling classes (ContactAddOrNavigateAction, SettingsActionRunnable, WifiSettingsActionRunnable, ActionSupplier) move to Function0/invoke in the same step, and a second entry point would only leave two names for one call.

Call sites matter. Anything that constructs SettingsDialogAction, or invokes it through e(), has to compile against the new constructor signature and invoke(). I still need to look at where those calls come from. The cast semantics stay the same: a mismatched kind/source pair still throws ClassCastException. A test should check two things. Kind 0 with a SettingsFragment and a PanelModel still returns Unit.INSTANCE. The default kind reads the string from a MutableState and reaches the PasswordDialogFragment.